When no runtime is bundled, the class loader loads code from any installed package that uses the jalsator runtime package ID. That code then runs inside the app. The shared runtime APK should be used only when it is signed with the same certificate as the host app.

Right now, when the bundled runtime class is missing, the code calls createPackageContext on JALSATOR_RUNTIME_ID with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It accepts whatever package is installed under that ID. Because the result becomes mRuntimeContext and its code runs in our process, the missing part is a check on who published that package. I'll ask PackageManager.checkSignatures to compare our own package name with JALSATOR_RUNTIME_ID, and only create the context on SIGNATURE_MATCH. This is simpler than pinning a certificate hash, and it follows our own signing key automatically.

checkSignatures probably returns a non-match code for a missing package rather than throwing. In that case, and for any mismatch, mRuntimeContext just stays unset, and nothing is logged unless I add a message. Code that reads mRuntimeContext later needs a look to confirm it treats that like the existing "No shared runtime found" case. Tests should cover both cases: with matching signatures the runtime APK context is used, and with a mismatch or no signature match it is not.